The steering and panning code computes a source's angle relative to the camera from a camera-angle field held on the camera state holder. The renderer's camera code, including the value it saves as the camera pitch before applying per-frame shake, is being moved to read one shared camera-angle field. The steering code still reads the old location, so it can fall out of step with the renderer or stop building. Every relative-angle calculation in the steering class should read the same camera angle the renderer uses, with the angle math unchanged, so that stereo balance keeps following the camera.

Each of the six camera-yaw branches of the steering class computes relativeAngle the same way. It decodes the camera angle by multiplying the stored field by 226938369 and negates it. It then subtracts atan2(offset.x, offset.y) scaled by 2607.5945876176133, which maps radians onto a 0 to 0x3fff circle, subtracts 4096, and masks with 0x3fff. The result feeds the pan that becomes balance through the 6.1035156E-5F factor. The comment on the first branch says it uses the camera's integer yaw field rather than a converted turn rate. The only thing that needs to change is where that field is read. The renderer now takes its saved camera pitch from CameraConfig.codeCounter with the same 226938369 multiplier, so the steering code should read CameraConfig.codeCounter as well in place of CameraState.yaw.

I am keeping the multiplier and the rest of each expression exactly as they are. The multiplier decodes the field's stored form. It still matches because the renderer applies the same 226938369 to the new field. If it did not match, the decoded angle would be garbage while still landing inside the mask, which would be a quiet bug. Folding the six copies into one helper is tempting, since the expression is repeated word for word in each of those branches. I am leaving that out so this stays a plain relocation and nothing else about the branches moves.

All six occurrences have to be swapped together. One stale read would leave a single branch panning from a different angle. Any other file that reads CameraState.yaw or CameraPitch.pitch probably needs the same treatment, and I still need to check whether those old fields keep any writers. A test should fix a known camera angle and a few offsets, straight ahead, to each side and behind, and assert that relativeAngle and the resulting balance come out the same as before. It should also check that the wraparound at 0x3fff still holds.